The RenveTra alert UI model no longer compiles because the notification payload was remodelled. The user's phone is now a field called `phone`, and the report's emergency type is now `typeId`. The model needs to read these fields again so the alert screen still shows the right emergency label and contact state.

RenveTraNotificationUiModel computes `descriptionPresent` from `notificationPayload.user.phoneNumber != null`. It picks the emergency type label by switching on `notificationPayload.report.emergencyTypeId`, with 19, 18 and 17 mapped to fire, accident and routine. Both names belong to the old payload shape. The neighbouring code already uses the new one: the view model and the mappers read `user.phone?.value`, `report.uuid` and `report.shareUrl`. So this file is probably one of the last places still using the removed properties.

I only rename the accessors to `user.phone` and `report.typeId`. The null check on `phone` should mean the same as before, whether or not there is a phone. The behaviour stays as it was, including the documented quirk that `descriptionPresent` ignores the report description. A test should pin down that a null phone gives `hasDescription()` false. It should also check that ids 19, 18 and 17 still map to their labels and that other ids fall through to the fallback.